The wallet test that submits a missing transaction code asserts that exactly one fix-transaction POST has been recorded. That only holds if nothing earlier has sent the same request, so the test is fragile and depends on what ran before it. It should check that this one action sends exactly one request. Separately, the deposit helper returns a screen that no caller uses.

In walletTabShowsBalancesAndPromoAndTakesAMissingTransactionCode, count("POST /api/v2/wallet/fix-transaction") is compared against a hard 1 once the dialog's check_transactions button is tapped. The count is taken over whatever request log the helper reads. That log may carry entries from earlier activity in the same run: other tests, or sign-in setup inside signedInWallet. If so, the absolute value is wrong, and the test then fails or passes depending on ordering. I want to assert the effect of this one action, so I read the count just before tapping fix_missing_transactions and then expect it to rise by exactly one. I could clear the log between tests instead, but that needs shared setup I would have to inspect first. The delta pins the behaviour locally and stays correct even if the log is never reset. It still catches a double submit or a missing submit, which an "at least one" check would not.

The deposit helper returns phone.screen, and its callers probably discard that value; I still need to confirm this across the file. If so, I make it return void and drop the return statement. Its tapping and waiting behaviour stays the same.